The "5tag" sticker set skips an id. Folders 29 and 30 are registered as "5tag_0028" and "5tag_0030", so "5tag_0029" is never used. The last three stickers, from folders 30 to 32, each carry a name one higher than the rest of the sequence. Sticker names in this set should run consecutively without gaps, so that anything looking stickers up by name finds them where expected.

In this mode the set is built as a run of initAssetItem calls. Each call takes a name of the form "5tag_00NN" and the icon and main image from folder NN+1. That holds up to folder 29, which is "5tag_0028". After that, folders 30, 31 and 32 are named "5tag_0030", "5tag_0031" and "5tag_0032", so the offset changes and "5tag_0029" is skipped. The fix is to rename those three entries "5tag_0029", "5tag_0030" and "5tag_0031" and leave their asset paths alone. I'm fixing the names, not the folders, because the asset files are right and only the labels are off. I'm not moving to a loop either, because the rest of the method writes every entry out by hand.

One risk is that something else refers to these stickers by name, such as saved selections or other lookups. "5tag_0032" will stop existing and "5tag_0030" and "5tag_0031" will point at different images. I still need to check what uses these names. A test should pin down that the names in this mode run in an unbroken sequence, each matching the folder number minus one.